Call sites across the UI use helpers with meaningless names like `a_2.z0`, `a_2.d0`, `a_2.e0` and `d.a.a.a.a_2.y`. Nobody can tell from a call that it checks the anonymous/guest state or shows an OK dialog, which makes the EPG, live TV and settings screens hard to read and maintain. Callers should use descriptive names, with behaviour unchanged.

In this EPG grid activity, `playEmission` and the record branch for `nPvrIndicator` 0 or 1 both start with `b.f.a.h.a_2.z0(this, true)`. If it returns true they return early, before the `AccessRules.isChannelAccessible` check. From how other screens use it, it appears to show the anonymous-user prompt and report whether the user is anonymous. When no record is inserted, the error path calls `d.a.a.a.a_2.y("common.button.ok", builder, null)`, which shows a `SkinnedAlertBuilder` dialog with an OK button. Nothing is broken. The names just hide what the calls mean.

I'm pointing the calls at descriptively named helpers: `AppUiUtils.showAnonymousDialog` for the anonymous check, and `DialogHelper.showWithButton` for the dialog. I keep the same arguments, including the `true`/`false` flag, so each screen behaves as it does now. The same rename goes through the live TV activity, the content rating fragment, where the colour helpers get the names `getColor` and `getColorWithAlpha`, the customer info fragment, and `BaseActivity`. Some `a_2` members, such as `n0`, stay as they are for now. The helpers need to exist under the new names with identical behaviour, and that still needs a check. A test should confirm that anonymous users still get the prompt and never reach playback or recording.